Calls to BiddingHelper.reportBiddingResults in the splash, interstitial and splash-loader code cast the ad argument to Object for no reason. The casts are noise and imply an overload concern that may not exist. Clean them up so the call sites read plainly, without changing behavior.

In SplashAdLoader3, when two splash ads compete on price, the loser either gets its bidding result reported through BiddingHelper.reportBiddingResults or gets cached via CacheHelper. The report calls pass adL or ad with an explicit (Object) cast. The same cast appears in SplashLoadCallback and InterstitialLoadCallback. If the parameter is declared as Object, the cast does nothing. I drop it at all of these sites together so the code stays consistent.

The one risk is overload resolution. If BiddingHelper has another reportBiddingResults overload that takes a more specific ad type, removing the cast could silently bind to that overload instead. I still need to check BiddingHelper's declarations and confirm there is only the Object-typed variant for these argument shapes. Then the change keeps the same behavior, and the existing bidding tests should still pass unchanged. A useful test would verify that the losing ad's report receives the winner's price and the two platform values in the same order as before.